The process-wide AppState fields are called `label` and `enabled`. These names say nothing about what they hold. The login screen actually reads them as a default server address and an auto-login switch. Readers of the login code have to work out that meaning. The names and their comments should state the purpose directly.

AppState has two static, mutable fields. `label` is a string that defaults to empty, and `enabled` is a boolean that defaults to false. In LoginServerActivity, `initViews` copies `enabled` into `prefillAuto`. It takes `label` as the server text, unless a saved `pref_server` preference is non-empty, in which case the saved value wins. The field comment on `prefillAuto` explains the auto-restart behaviour after a back press, but it points at `AppState.enabled`, which conveys nothing. I want to rename the fields to `defaultServer` and `autoLogin`. I also want to update the AppState class comment and the two comments here.

This is a pure rename, so behaviour must stay identical. The saved preference still takes precedence, and the defaults stay "" and false. These are public statics, so every other reader or writer across the project probably needs updating too, and that still needs a look. The build will catch any missed reference. There is no new logic for a test to pin down. An existing check that a saved server overrides the default would be enough.